The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids are exposed through the standard resource class, `R.id`. Because of this, the bindings for the big-category screen, the tab screens and others probably fail to compile. The binding classes should refer to view ids the usual way so the project builds again.

Right now `ActivityBigCategoryBinding.bind` runs through a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null so the error can name the first missing view. This covers `iv_moreCategory`, `rv_category`, `tab_layout`, `view_pager` and `xbanner`. The lookup logic is correct. Only the constant source is wrong: Android puts view id constants under the nested class `R.id`, so `R.ViewIds` is probably not resolvable.

I could add some alias class named `ViewIds`, but that would go against the resource convention every other consumer expects. Swapping each reference to `R.id.<same name>` is smaller and keeps the names identical. The same mistake exists in the gift card, coupon, coupon center, commission sale detail, red bag, my order, free shipping navi and main layout bindings, plus others. Each reference needs the same fix, keeping both the order of lookups and the null-break behaviour unchanged. To pin it down, a test should confirm the module compiles and that inflating a layout with a missing view still reports the right id name.